The try-on screen's test class is forced into native graphics mode for every test, only so that one check can measure the empty category tiles' "ADD …" labels as they are drawn. That one check decides the graphics mode for the whole class, because the face paint library loads only once per process. The wanted outcome is that the class runs in the default graphics mode like the others, and the tile-label wrapping check is dropped. The remaining products-mode and looks-mode tests should stay unchanged.

Right now TryItOnActivityTest carries @GraphicsMode(NATIVE), and the class comment explains why. Native graphics measure text as drawn, which emptyCategoryTilesShowTheirWholeVerb needs. That test walks the children of bottomDrawerProductsList and reads each currentlyWearingAddTextView label. It asserts the label starts with "ADD " and sits inside its currentlyWearingImageView tile. It also checks that every Layout line ends either at the end of the text or right after a space. The comment also says the mode must be one for the whole class, because the face paint library loads once per process. So this single layout assertion dictates the rendering mode for every other test in the class.

I am taking the test out rather than keeping it under the default mode. Without native text measurement, the label's line breaks and bounds would not reflect real drawing, so the assertions would mean little. I also don't want to move it into a separate native-mode class. Given the once-per-process constraint the comment describes, mixing modes across classes probably runs into the same problem, so I'd need to check how test processes are shared before trying that. Dropping the annotation and the test is the simplest way to get the class back to the default mode.

Along with that, the android.text.Layout and GraphicsMode imports become unused and should go. The class comment shrinks to describe only the products mode (job 3) and looks mode (job 4). RecyclerView, TextView and View are probably still used elsewhere in the file, so I leave those imports but will confirm before finishing. No other test is touched. What I need to check is that the remaining tests, such as the action-bar positioning check, still pass in the default mode and don't quietly rely on native rendering.